The fake media store in the image picker tests can only list images. The note editor now asks the media store to scan a freshly taken photo, and these fakes give no answer to that request. So the camera path can't be exercised in tests. The shared fake should also answer scan requests with a content URI, so picker and editor tests can both rely on it.

Today `MediaStoreProvider` in `ImagePickerTest` overrides query but not call, with query returning a cursor built from the static `paths`. It is registered under `MediaStore.AUTHORITY` but built with a plain `create()`. The new editor tests probably reuse this fake, since they import `ImagePickerTest`. In those tests, a photo taken through the camera flow (`editor.imageUri`) probably has to be scanned into the media store through a `ContentResolver.call` on the media authority. The default provider `call` returns null, so the editor would get no URI back and the attach path would break or be skipped.

I'll override `call` to return a Bundle whose "uri" entry is a fixed `content://media/external/images/media/1`. Tests don't need distinct ids, so I ignore the method and arg. I'll also build the provider with `create(MediaStore.AUTHORITY)` so its provider info carries the authority. That probably matters for how calls get routed, which still needs a check. The existing picker test should keep listing the same images, and an editor test should see a camera image attached through the returned URI.